Picture and link fields in the backend and component models use a `RequestUrl` type that is imported from several different packages (`url`, `network`, `http`, `media`). This makes the URL type inconsistent across models. All of these fields should use one shared URL type, the one from the HTTP client, so that models agree and the odd per-package wrappers stop leaking into the domain layer.

Right now `RentalContractReviewDamage` imports `url.RequestUrl` for the `pictures` lists of both its nested entry types. One of these is `Submitted`. The other has `date_time`, `description`, `id` and `pictures`. Sibling models pull a `RequestUrl` from `network`, `http` or `media` instead, so the same idea is spelled four ways. Ktor's `io.ktor.http.Url` is already a parsed, immutable URL. Switching every field to it removes the ambiguity. I'd rather do that than pick one of the `RequestUrl` variants, since none of them looks clearly canonical. The JSON keys and the param/getter annotations stay untouched, so the wire format should not change.

The real risk is deserialization. Jackson has to turn a string into `Url` and write it back as a string. I need to check whether the object mapper has a module or custom (de)serializer for `Url`. If it doesn't, I need to add one. Callers that used `RequestUrl` members will need a look too. A test should round-trip a damage entry with several picture URLs and with an empty list. It should assert that the serialized strings match the input exactly.